In the S3 delete component's general section, the bucket-name picker quietly shows nothing when listing buckets fails (bad credentials, network problems and so on). The failure should reach the caller so the user sees an error, not an empty or broken list.

Right now the anonymous getItem in DeleteGeneralSection throws a RuntimeException only when getS3ClientConfiguration returns null. Any exception from building the client or listing buckets is printed with printStackTrace and then swallowed, and the method returns null. The caller probably treats null as "no items" or hits a null dereference later, so the real cause never shows up in the UI. I'll keep the printStackTrace call for logging and rethrow as a RuntimeException that carries the original message and cause. That matches the error style the method already uses for the missing-configuration case. It is also better than returning an empty array, which would still hide the failure.

The comment above the method needs updating so it no longer promises a null return. I'll also check whether the code that consumes getItem reports exceptions to the user, as it presumably does for the missing-configuration case. A test should force the bucket listing to throw and assert that a RuntimeException comes out whose cause is the original exception.